Tapping the discoverable and curated switches on a feed's settings screen quickly can lose changes. A second tap before the screen refreshes can undo the first, or reset the other option. Each tap should flip exactly that one option, based on the feed's latest settings.

Today each switch's callback passes booleans captured from the composed `current.settings` into `setOptions`. That method builds a revise_feed that writes both the visibility and the order from those values, on top of `feed.settings` from the same UI item. If a second tap lands before the state recomposes, it uses stale values. Two taps on one switch send the same target twice, and a tap on the other switch writes back the old value of the first. `reviseFeed` has the same weakness: its title change copies the UI item's settings, so it can overwrite an option change that is queued but not yet reflected.

I'll replace `setOptions` with `switchOption(feed, visibility)`, which flips only one field. It works inside the queued task, reading the feed's row through `FeedRows.read` at the moment the command is built. I'll route `reviseFeed` through the same `revise` helper. The doc comment says that row has unsent commands replayed; I still need to confirm `FeedRows.read` really does this. If the database is null or the feed is missing, no command is persisted. Tests should cover a double tap returning to the original value, both switches tapped before refresh keeping both changes, and a rename not reverting options.